The ad manager's public methods go by many names for the same few operations. One presenter asks "is an ad allowed at this index?" under one name, the grid asks the same question under another, and loading, looking up and releasing ads likewise differ from caller to caller. Anyone reading or extending the feed code has to work out that these are the same operation. I want each operation to have one consistent name across every caller, with no change in behaviour. The video-card feed's hold-and-release and ad placement logic must keep working exactly as before.

VideoCardPresenter asks AdManager whether an ad can go at a given index in two situations. The first is deciding whether to hold a page. In the plain path it holds whenever no ad is allowed at index 0. In requestData it holds only while adEnabled is still true and no ad is allowed at index 0. In both cases the held page goes into pendingResult, and MSG_REQUEST_TIMEOUT is posted after getAdDelay() + 500 ms. The second situation is inside the placement loop, at the first, follow and gap positions, where adCount is passed as the index. Today all of these calls go through isAdAllowed. GridPresenter asks the identical question through hasAdAt. That split is the whole problem: two names for one check, with more duplicates on the loading, lookup and release side.

I'm settling on canShowAd for the availability check. It is the name the grid and this presenter will both use, so one search finds every placement decision. I'm not keeping an alias for the old names. Thin wrappers would leave the inconsistency in place and invite new callers to pick whichever name they see first. The rename has to be mechanical: the same arguments, adSlot and either 0 or adCount, and the same negation in the hold checks. It's easy to drop a "!" while retyping these conditions, so I'll compare each one carefully. I should also confirm in AdManager that canShowAd keeps the old method's contract rather than assuming it.

The other callers change in the same sweep. Releasing by params hash becomes remove. Looking up a loaded ad becomes findAd. The various request methods become loadAd. Preloading becomes preloadAd. The listener map becomes adListeners. Loader callbacks become onAdLoaded. Any implementation or call site of the old names elsewhere still needs checking, or the build breaks. There is also a comment near the placement loop that still names isAdAllowed. It's worth revisiting so it doesn't point at a name that no longer exists.

A test should pin down three things. First, with no ad at index 0, a page is held and released only on the timeout message. Second, once adEnabled is false in requestData, pages pass through immediately. Third, placeholders still land at firstGap, endAdGap and gapBetween, with adCount restarting for each page.